The RecyclerTouchListener in the ui package implements an interface called `fa` and overrides methods named `a`, `a` and `b`. Nobody can tell what it does from reading it, and it is tied to unclear identifiers in the support library. It should plainly be a RecyclerView item touch listener, using the standard callback names, so it stays readable and builds against the real API.

The class imports `android.support.v7.widget.fa` and implements it. It has three overrides: `a(boolean)`, `a(RecyclerView, MotionEvent)`, which feeds the event to its GestureDetector and always returns false, and `b(RecyclerView, MotionEvent)`, which is empty. By their shapes these are RecyclerView.OnItemTouchListener's onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. I'll implement RecyclerView.OnItemTouchListener directly and rename each override to match, then drop the `fa` import. The bodies stay exactly as they are: the intercept method still hands the event to the detector and still returns false, and the other two stay empty.

The fragments package has its own RecyclerTouchListener with the same unclear names. MainFragment registers through `list.a(...)` and extends `y`, and several holders extend `fn`. All of these probably need the same treatment at the same time, or the build breaks on the mix of names. A test should check that a tap on a list item still reaches the listener with the right position, and that scrolling is not intercepted.